The chip font callback does not plug into Material Components' chip. It extends an app-wide helper base class and reaches into chip fields and drawable members that only exist in our own code. As a result, the real library never invokes it when a text-appearance font loads or fails, and chips keep stale layout or text. I want the callback to be a proper font callback for the Material chip, driven only by the library's public chip and drawable API. Then font changes refresh chip text and chip drawables as they are meant to.

Right now ChipFontCallback extends AppHelpers and overrides onTypefaceResolved and onStatus. It carries a kind and a target. Kind 0 treats the target as a Chip: it reads the drawable through the field chip.j, picks pendingText when hasPendingText is set, sets that text back on the chip, then requests layout and invalidates. Any other kind treats the target as a PendingFont. When fontResolved is false, or on any status report, that branch sets dirty. It then looks up the owner through a weak reference typed as ChipCallback and, if the owner is still there, casts it to ChipContentDrawable, calls updateTextLayout and invalidates it.

The problem is that none of this is the library's contract. The Material chip calls back through TextAppearanceFontCallback, specifically onFontRetrieved and onFontRetrievalFailed. It hands out its drawable through getChipDrawable(), and the drawable's owner interface is TextDrawableDelegate. Our methods therefore never fire. I could keep AppHelpers and bridge the calls, but that adds another layer around an unclear catch-all base class. Extending the library callback directly is simpler, and it matches how the outline provider and accessibility helper are being moved onto the real Chip and ChipDrawable.

I keep the behaviour of each branch as it is and only switch the APIs underneath. For the refresh, ChipDrawable.onTextSizeChange takes the place of updateTextLayout, followed by invalidateSelf. For kind 0, the chip's drawable comes from a cast of getChipDrawable(). The "pending text" check becomes "the drawable has text", because the drawable keeps the text it draws while the chip's own text may be empty. One thing needs a look: whether ChipDrawable.getText() can return an empty string rather than null. If it can, the precedence rule would change slightly.

Edge cases stay the same. If the weak owner has been collected, only the dirty flag is set. Kind 0 still ignores failure reports. The cast of the owner to ChipDrawable assumes every TextDrawableDelegate stored in a PendingFont is a chip drawable, so I should confirm who populates it. PendingFont.owner itself has to change to a weak reference of TextDrawableDelegate, which touches the font package. Any code that constructs this callback or called the old method names needs updating too.

A test should pin down a few things. On a successful font retrieval, kind 0 puts the drawable's text on the chip and triggers layout. On failure, a non-zero kind marks the PendingFont dirty and calls onTextSizeChange and invalidateSelf on a live owner. A cleared owner leaves only the dirty flag set. Kind 0 does nothing on failure.